The command-line front end is tied to the converter's message class. It counts and prints warnings, errors and fatal messages only when they arrive in that one concrete form. Messages are being moved onto a more general event type that carries text, a localization key and parameters, and notifications are dispatched to listeners by level. Main should accept and report any such event. Its counting and level filtering should not change.

Main implements ErrorListener. Its warning, error and fatalError callbacks, and the private report helper they call, all take a ConversionMessage. warning bumps warningCount and reports if WARNING_FLAG is set in levelMask. error sets errorSeen and bumps errorCount. fatalError bumps messageCount and checks MESSAGE_FLAG. The ErrorListener interface now declares these three methods with ErrorEvent parameters, and ConversionMessage becomes a subclass of ErrorEvent. So Main's current signatures no longer implement the interface. They would read as overloads, and the class would fail to compile.

The fix is to widen the parameter type to ErrorEvent in all four methods, including report, and to import ErrorEvent. I could keep ConversionMessage and add bridge overloads, but that duplicates logic for no gain. Whatever report reads from the message has to exist on ErrorEvent, probably getText, getKey, getParams or toString. I should check the body of report for any ConversionMessage-specific use. A test should send each level through ErrorListenerSupport.notifyListeners with a plain ErrorEvent. It should check that the right counter increments, that errorSeen is set only by errors, and that output respects levelMask.